Three login screens each carry their own identical copy of the post-login routine: fast login, WeChat login and one-click login. That routine saves the token and student details under the same keys LoginActivity uses, posts the back-to-home and no-login events, and opens either the potential-student screen or the main screen with the task cleared. Because there are three copies, any fix or new field has to be made three times, and the copies can drift apart. I want one shared routine, with all three screens producing exactly the same stored state and navigation as today.

Right now FastLoginActivity, WXEntryActivity and OneClickLoginActivity each define a private saveLoginAndEnter(). Each one posts BackToHomeEvent("1") and NoLoginEvent("1") on EventBus. It then writes token, LoginSuccess, AgreeType, userName, tel, flag, deviceId, ctime, file_name and file_create_time from loginSuccessBean into SharedPreferences. Finally it builds an intent to PotentialStudentActivity when the stored AgreeType is "0" and to MainActivity otherwise. It adds the "home"/"status" extra, sets NEW_TASK | CLEAR_TASK and starts the activity. Each screen calls it from two places: the direct success branch after the toast, and the handler's msg.what == 100 branch. The bodies are the same apart from the method name being private to each class.

The Tools class already holds app-wide login helpers, including clearing these same preference keys and goLoginActivity. So it is the natural home for a static method that takes a Context and the LoginSuccessBean. I considered a shared base login activity, but the three screens already extend MyBaseActivity and implement different contracts, so adding an intermediate class is heavier than a static helper. The helper must take the bean as a parameter because it no longer has access to the activity's field. It must call context.startActivity instead of the activity's own startActivity. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a plain Context is fine even if someone later passes a non-activity context.

Tools gains imports for LoginSuccessBean, the two events, MainActivity, PotentialStudentActivity and EventBus. The three activities drop the now-unused event, activity and EventBus imports, plus the Intent import where nothing else uses it. WXEntryActivity still uses EndLoadingEvent, so that import stays. Each call site becomes Tools.saveLoginAndEnter(mContext, loginSuccessBean).

One edge case is ordering. The events are still posted before the preferences are written, and AgreeType is still read back from preferences after it is saved rather than taken directly from the bean. I keep both as they are so behaviour does not change. The handler path depends on loginSuccessBean having been assigned before message 100 arrives. That is unchanged, but it is worth checking that the field is set in each activity before the message is sent. getStudent() returning null would throw just as it did before.

A test should pin down the stored state for a bean. Every key should hold the expected value, with AgreeType, userName and tel stringified via concatenation. A bean with agree_type 0 should launch PotentialStudentActivity, and any other value should launch MainActivity. In both cases the intent should carry the "home"/"status" extra and the NEW_TASK | CLEAR_TASK flags, and both events should be posted.